On the collections screen, the manage/done toggle on the first (topics) tab sometimes does nothing, or acts on a list that is not on screen. This happens after the activity is recreated, for example after a rotation or after the process is restored. The button should always toggle manage mode on the topics list the user is actually looking at, so they can select and remove saved items.

Today `CollectActivity` keeps a `listFragment` list and, in `onPageSelected` for position 0, casts `listFragment.get(position)` to `CollectTopicFragment` and stores it as `collectListener`. The tap handler for `R.id.tv_right` then calls `onToggleManage()` on that stored reference. The trouble is that `FragmentStateAdapter` restores its own fragment instances through the fragment manager after recreation. The instance in `listFragment` is then probably a fresh, never-attached object, not the one on screen. The toggle hits a fragment with no view, and the visible list never enters manage mode.

I'll add a small lookup. It walks `getSupportFragmentManager().getFragments()` and returns the first `CollectTopicFragment` it finds. If none is attached yet, for example very early, it falls back to `listFragment.get(0)`. I use it in `onPageSelected` and again right before calling `onToggleManage()` in the click handler. That way a listener captured before the restore gets refreshed. The existing null check stays, so other tabs still do nothing. I'm not switching to adapter tag lookups like "f" plus the item id, because those are an internal detail. Since only one `CollectTopicFragment` type exists, an instance search is simpler. A test should recreate the activity on tab 0, tap the button, and check that the shown fragment's manage state flips and the label changes.